The refresh and load-more listeners implement interfaces from com.quatatec.plus.statistic.Qb, named e, d and b, whose callbacks are called a and b. A reader cannot tell which callback means refresh and which means load-more. They should implement the SmartRefreshLayout listener interfaces directly, with readable callback names, and keep today's behaviour.

UserAccessLoadMoreListener implements e from com.quatatec.plus.statistic.Qb. Its b method advances activity.page and may request more data. Its a method is an empty refresh callback. The class only needs the load-more contract, but it will implement OnRefreshLoadMoreListener from SmartRefreshLayout: b becomes onLoadMore and a becomes onRefresh. The bodies stay as they are, and that includes the current quirk where page advances even when no request goes out. This is a type and name change, not a behaviour fix. I keep the empty onRefresh instead of switching to the single-purpose OnLoadMoreListener, because whatever registers this listener probably expects the combined type, and that call site still needs a look.

The same mapping applies to every other class built on these Qb types. Implementers of d become OnRefreshListener, and implementers of b become OnLoadMoreListener. Anonymous implementations, like the one in AttentionListFragment, need the same treatment. Once all of them are moved, the registration calls have to accept these types. Tests should check that a pull still leaves page unchanged here and that a load-more still increments it.